The live-ticks stream fires a quotes request every second, and those requests currently wait on the computation threads, which are meant for CPU work, not for network I/O. The ticks should keep arriving every second, but the requests should wait on the I/O threads, while screens still observe them on the UI scheduler.

Today `ticks` is built on `Observable.interval(1, TimeUnit.SECONDS)` with no scheduler. That overload emits on RxJava's computation scheduler, and `flatMapSingle { api.quotes(instruments) }` subscribes to each quotes Single on the emitting thread. If the API's Singles are synchronous, which is probably the case, every request blocks a computation thread for its whole round trip. The computation pool is small, so slow quotes can starve other work that needs it.

The simplest fix is to pass `Schedulers.io()` to `interval` itself. That way the timer ticks, and the request work that follows each tick, run on the I/O pool. Adding `subscribeOn` would not help, because `interval` always emits on its own scheduler. An `observeOn(io)` before `flatMapSingle` would work too, but it adds a needless thread hop. Nothing downstream changes, and screens still apply their own `observeOn` to the UI scheduler; I'll update the KDoc to say this.

A test should check two things: that the quote requests run on an I/O thread, and that one MarketData is still emitted per instrument each second until disposal. Tests that swap schedulers through RxJava hooks probably need the I/O hook now, not the computation one.